The vehicle receiving detail screen seems to show "Need Transport: No" even for jobs that need transport. The row should read "Yes" when the job needs transport and "No" when it does not. Deliverers rely on this row to plan pickups.

Right now VRRDetailActivity treats receivingItem.needTransport as a string. It shows "Yes" only when the value equals "1", and any other non-null value shows "No". The backend probably sends this flag as a JSON boolean. If so, Gson would hand the String field something like "true", which never equals "1", and the row would always read "No". I'd rather not widen the string check to accept both "1" and "true". The flag is really a yes/no value, so the model field should be a nullable Boolean, and the screen can branch on it directly.

That means the item model's field type has to change too. I still need to check every other reader of needTransport, since each one may compare it against "1". I'll keep the null check: a null Boolean still hides the row, and the check also keeps unboxing from throwing. A test should open the detail screen for receiving items with true, false and a missing flag. It should then assert "Yes", "No", and no Need Transport row, in that order.